The preview lambda that renders TargetCenteredConfirmDialog names its local values as if the dialog took a title, a description and a confirm text, with onConfirm and onDismiss callbacks. Those names do not describe what the values are: a message string, a positive text, a negative text, and positive and negative callbacks. Anyone reading the preview gets the wrong idea of what each argument is for. The local names and the header comment should match the dialog's real arguments. Behaviour stays the same, and the names should follow the same clean-up already applied to the radio-button previews.

Today invoke unboxes the change flags and calls content. content skips when (changed & 0xb) == 2 and the composer is skipping. Otherwise it builds the arguments. It sets a local called title to the Spanish string "¿Deseas ...?", sets description and confirmText to null, and opens a replace group with key -772126088. Inside that group it caches two no-op callbacks, reading the second one through ReplaceGroupRememberHelper.rememberGroup with key -772124712. It closes the group and calls TargetCenteredConfirmDialog with the composer, 27654 and 6. The problem is only in the names. The string is the dialog's message, the two null strings are the positive and negative button texts, and the callbacks are positive and negative actions, not confirm and dismiss.

I am renaming the locals to message, positiveText, negativeText, onPositive and onNegative, and updating the header comment to match. I could also rename rememberedConfirm, rememberedDismiss, noOpConfirm and noOpDismiss, but I am leaving them as they are. They are internal slot holders and helper references, and renaming the helpers would spread beyond this call. The change is purely about the names passed to the call.

Nothing at runtime should move. The argument order, the replace-group keys, the empty-sentinel check, the start/end group pairing and the mask integers 27654 and 6 all stay exactly as they are. If I altered any of these, the slot table or the defaults handling could break. The radio-button previews are getting the same treatment in parallel, with changed, label, selected and onClick. A test or preview check should confirm that the dialog still shows the same message with null button texts, and that recomposition still passes the same two callback instances.